In the reading settings screen, moving the line-height or font-size slider stores the new level and then calls fragment methods named `refreshLineHeight` and `refreshFontSize`. These names are vague about what they update. Rename them so they clearly say they update the on-screen controls for each setting. Slider behavior must stay the same.

Right now BrightnessSeekListener handles the line-height and font-size seek bars. It stores the new setting first, as the comment notes, then calls readingSettingsFragment.refreshLineHeight() or refreshFontSize(), then updatePreview(). The "refresh" names are vague and sit awkwardly next to updatePreview. I'm renaming them in ReadingSettingsFragment to updateLineHeightControls and updateFontSizeControls, which follows the update* pattern and says what they touch. I'm keeping these as two separate methods rather than merging them into one general refresh, because each slider only needs to redraw its own controls.

The call order doesn't change: store, update the controls, then the preview, so both still read the new value. In the fragment I have to rename the method definitions and check for other callers there or elsewhere. Since this is only a rename, the compiler will catch any call I miss. A test should check that moving either slider persists the level and that the matching controls and the preview show it.